The download sync service and the rest of the sync code do not agree on which server to talk to. The download path has its own hard-coded address, while the upload service and the default SyncManager lookup use another one. Because the sync manager is a process-wide instance, the server a session actually uses can depend on which service starts first. All sync traffic should go to one server, defined in one place. A run, such as a test or staging run, should also be able to point sync at a different server without editing code.

Right now `SimpleSyncDownloadService` passes its own literal URL to `SyncManager.initInstance`, both in `startDownload` and in `onHandleIntent`. That literal differs from the one used by `SimpleSyncUploadService` and by `SyncManager.getInstance`. The upload service's comment says only the first `initInstance` call in the process sets the URL, so whichever service initialises first decides the server for both. That makes the download and upload paths quietly inconsistent. Copying the correct literal into the download service would fix today's mismatch, but it would leave four copies to drift again. I am adding a single static `SyncManager.serverUrl()` instead. It reads the system property "primes.sync.url" and falls back to the games-sync address. `getInstance` and both services call it.

Alongside this, the download service's list of synced items should hold `GameProgressPrefs` in place of `ProgressStore`, which appears to follow that class's move into the settings package. I still need to check that it is the same syncable object, so uploads and downloads keep matching. The connectivity check moves from `isConnected()` to `isConnected2()` in the download service, the upload service and `PrimesActivity`'s banner check. The reason for that name is unclear, so I want to confirm its behaviour before relying on it. Other callers of the old method probably need the same change.

The upload service's comment no longer says `initInstance` sets the URL. Whether `initInstance` still stores the first URL it receives needs a look. A test should pin down three things. First, `serverUrl()` returns the default when the property is unset and the property's value when it is set. Second, the download and upload services initialise the manager with the same address. Third, a service that starts first no longer changes which server the other one uses.